Several local names in the moments UI code are vague, misspelled or misleading. Examples are a click listener called `listener1`, a `WeakReference` called `list`, `imgProtrait`, and a capitalized parameter `OnClickListener`. This makes the code harder to read and maintain. Rename them to say what they hold, with no change in behavior.

In the detail moment adapter, one anonymous `View.OnClickListener` is attached to both `imgPortrait` and `tvName`. It forwards to `mOnItemWidgetClickListener.onNameOrPortraitClick(imgPortrait, userId)`, but it is named `listener1`. That name says nothing about why the avatar and the name share it. I'll call it `portraitClickListener`, following `imgPortrait`, and point both `setOnClickListener` calls at it. I'm keeping one shared instance rather than writing two inline listeners, because sharing it is what shows that both views do the same thing.

The related files get the same kind of cleanup. `imgProtrait` becomes `imgPortrait`, including the tag check in the async user-info callback. Other renames are `temp` to `praiseAvatar` and `deletedComment`, `list` to `viewRef`, and `roundTopBoarderRightId` to `viewId`. The parameter `OnClickListener` becomes `onItemClickListener`, so it no longer reads like the Android type. In the history view holder, the local `message` shadows the `message` field, so it becomes `commentMessage`. All of these are private or local, so no callers should be affected. Compiling is the main check, and existing tests for click forwarding should still pass unchanged.